The reply serializers in the web reply BSON package, GetMenusReplyBson among them, import a document type called `bc` from a package named `a.b`, and build documents with an unclear method `a`. They should use the standard `org.bson.Document` from the MongoDB Java driver instead. That way the code reads clearly, matches the driver the project relies on, and keeps the same field keys on the wire.

Today GetMenusReplyBson takes and returns `a.b.bc` in fromDocument and both toDocument overloads. It builds the reply with `new bc("menus", ...)` and then chains `.a("active_menu_id", ...)`. The names say nothing, and since the `ICustomBsonSerializer` signatures are written in these same types, every serializer probably has to move together. The neighbouring reply serializers for orders, sites, sponsors, products, staff and restrictions have the same pattern. I'm switching the import to `org.bson.Document`, changing the three signatures to match, and replacing the chained `a` call with `append`, which is its plain counterpart for adding a key and value.

I'm keeping the keys "menus" and "active_menu_id" exactly as they are, because fromDocument reads those names back through BsonUtils.getList and BsonUtils.getString. The comment in toDocument already warns about that coupling. The interface and BsonUtils probably need to take and return `Document` as well, and I still need to check them. A round-trip test should pin this down: serialize a GetMenusReply that has several menus and an active menu id, deserialize it, and check that both fields come back unchanged. It should also include a null active id.